When the MQTT broker cannot be reached at the moment the message service connects, the service never recovers. It logs that the client is missing and carries on as if the connect had worked. The app can then report MQTT as connected, and no retry ever happens, so the phone stays without hub alarms until the service is restarted by hand. A failed initial connect should leave MQTT reported as disconnected and should trigger the service's normal reconnect, so the connection comes up on its own once the broker is available.

In MqttConnectThread, the client comes from SslUtil.UpdateCert1, which takes the cert stream, the existing client, the callback, the topics and the QoS levels. If the result is null, the code only logs "mqttClient is null" and falls through to startKeepAlives and the rest of the thread. The same happens, with no log at all, if a client object comes back but is not connected, which is probably what an unreachable broker produces. Nothing on that path sets MQTTControl's connected state to false, and nothing starts a reconnect. The keep-alive logic then runs against a client that never connected, and the app can show MQTT as up.

The service already has a path for a connection that drops: the callback's connectionLost. That is probably where the reconnect gets scheduled through the AlarmManager, and it is the same reconnect a dropped live connection uses. I don't want to write a second retry mechanism inside the connect thread. Instead, I'll treat "no client, or a client that isn't connected" as a lost connection. I'll call MQTTControl.setConnected(false), call mqttcallback.connectionLost(null), and return before startKeepAlives. I'll make both calls inside a block synchronized on the service instance so they don't interleave with other connection-state changes. I still need to check whether the rest of the service already locks on that monitor.

There are edge cases. connectionLost receives a null cause, so I must check that its body doesn't dereference the Throwable, for example when logging. Returning early also skips anything after startKeepAlives that assumes a live client, and that is the intent. The condition has to guard against null before calling isConnected, so the null check comes first.

The test needs to reproduce what MQTTControl actually does. I'll build the service, bind it, and construct MQTTControl with phone "1_5551234" and one topic. Then I'll call startService, pick the first started-service intent that has an action, and deliver it to onStartCommand, all with no broker running. The connect runs on threads held in MQTT_Message_Service.connectList. A helper will join each thread for up to 10000 ms, read each thread's private mqttClient field by reflection to see whether it is connected, and then idle the main looper.

The test should pin down two things. First, after the failed connect, MQTTControl.isConnected() is false. Second, there is a scheduled alarm on the shadow AlarmManager. Before looking for that alarm, the test starts the broker; it then takes the saved intent from that alarm's PendingIntent and delivers it to onStartCommand as the alarm manager would. The helper must then report a connected client. This proves the retry comes from the service's own reconnect, not from a second manual start. It needs the AlarmManager, MqttClient and ShadowAlarmManager imports, plus assertFalse.